Several account flows that drop the current account and switch to another one, or log out, each reach for different tracking helpers. This file uses AccountTracker and LoginTrackerManager with App.getContext(). Sibling flows call the same steps under other names, such as AccountStateManager, trackSwitch, logLogin and onLogout. Because the calls differ, the same switch, removal and logout behaviour is hard to verify and easy to let drift. Every such flow, this one included, should call one shared account-switch and login-tracking surface in the same way.

Today checkReceiveCode handles an invite code that invalidates the current account. It tries to find another local account, stores it as AppAccountEntity.currentAccountView and creates a MailSession. It then calls AccountTracker.track(App.getContext(), 0L) and LoginTrackerManager.setCurrentAccount, and posts SwitchAccountEvent on the main thread. After that it calls AccountTracker.trackUid for the removed gameUid and clears state through AccountClearer. Last, it builds a TaskBottomActivity intent. The no-switch branch calls LoginTrackerManager.recordLogout before building it.

The other flows do the same steps but name them differently. Those include ResourceTokenRefresher, emitNewFriend and UpgradeWeChatPayCoroutine. They are all moving to app.account.AccountSwitcher, with onAccountSwitched and onAccountRemoved, and to app.account.state.LoginTracker, with recordLogin and reset. They also use App.getAppContext() in place of App.getContext(). I'll make this file match instead of adding another adapter around the old names. Another adapter would keep the drift alive.

The order of steps has to stay the same. The switch notification and recordLogin still come after createSession and before the event post. onAccountRemoved still runs after the search loop, on both the switched and the unswitched path. reset runs only on the else branch, where no other account was taken over. I switch to App.getAppContext() only if it returns an equivalent application context; the intent needs a context either way. Other callers of the old helpers still need a look before those helpers go away.

A test should cover both branches. The switch path should call onAccountSwitched(0L), recordLogin with the switched account and onAccountRemoved with gameUid, and should never call reset. The logout path should call onAccountRemoved and reset, and should build the isFinish intent.